DisposeAction still declares its state holder and unit through opaque placeholder types, x2_2 and p_2. The rest of the codebase now uses the standard Compose State and Kotlin Unit types. I want this file to read the same way, so callers and readers share one vocabulary and the code stays maintainable.

Right now DisposeAction imports app.state.x2_2 and uses it in case 9. There it casts the target to x2_2 and calls getValue() to reach the i1_2 subcomposition. Case 0 declares its local unit as p_2 and later assigns p_2.a to it. Related classes such as EffectLambda, FcmTokenRegistrar and SearchBarContent are moving to androidx.compose.runtime.State, kotlin.Unit and the Kotlin function interfaces. Leaving this file on x2_2 would keep a second name for the same concept.

The edit itself is small. I import State, drop the x2_2 import, cast to State in case 9, and declare the unit local as kotlin.Unit. The assignment keeps using p_2.a, which matches how the sibling files still read kb.p_2.a. The p_2 import stays for that reason, and I still need to confirm that p_2.a is assignable to kotlin.Unit. Behaviour should not change, so the test to pin down is simple: disposing kind 0 still unregisters the launcher, and kind 9 still reads the subcomposition through getValue().